The fee transaction status screen is hard to read and maintain. Its action bar setup and SOAP response handling go through unclear single-letter calls: s().b, s().d, s().f, s().h, and a response type j read with d(...). Its loading dialog and view helpers also come from a utility package that the rest of the app is moving away from. I want this activity to use the standard, named action bar and SOAP response APIs and the shared utilities, matching the other activities, without changing what the screen shows or does.

Right now onCreate sets up the action bar through s() with the calls b, d, f and h. The sibling activities I'm converting use the same calls, so I read them the same way here. b sets the title "Fee Transaction Status", d turns on display-home-as-up, f turns on showing the title, and h enables the home button. I'll replace them with getSupportActionBar() and setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled, in the same order and with the same true arguments. This screen never calls e, so I won't add setDisplayShowHomeEnabled here, even though ForgotPasswordActivity has it.

FetchTransactionsTask holds its result in a field of type j and reads it with d("GetViewTransactionsStatusForPayOnline_AppResult"). That is a named-property lookup, so the field becomes a ksoap2 SoapObject and the lookups become getProperty. I'm keeping the null check and the toString-then-parse flow. One thing needs a look: whether getProperty on a missing name returns null or throws. If it throws, the else branch would no longer run for a missing key, and I need to know what catches the exception. Whatever fills response in doInBackground, probably a SchoolApi method, has to return a SoapObject for this to compile. That is part of the wider change. The imports of LoadingDialog and ViewUtils also move to the shared utils package, and their method signatures there need checking against how this file uses them.

I'm leaving the other unclear names for now: the gson instance o, gson.a, FeeStatusListLoader(this).b(), and refreshListView.j(). That keeps this step small. A test should pin down that the action bar shows the title and the up affordance. It should also check that a response with the result key fills the list, and that a null response or one without the key takes the same failure path as before.